The activation-code lookup question wraps its Optional result in a redundant null guard. That guard adds noise and suggests the lookup might return null, which it should not. The result should be read directly as an Optional. The existence assertion and the returned value must stay the same.

In GetValidateActivationCodeData, the Optional held in validateActivationCode is passed through Objects.requireNonNull twice: once inside the seeThat lambda that asserts the phone has a code, and once in the return. Both times the result is then unwrapped with orElse(null). An Optional-returning lookup should hand back an empty Optional, never null, so the guard only clutters the code. It also implies a contract that probably does not exist. I want to confirm that whatever produces validateActivationCode really never returns null before I drop the guard.

I am keeping the structure as it is, including the comment about the assertion failing the step and the nullable return. I am only calling orElse(null) on the Optional directly and removing the now-unused java.util.Objects import. With the guard gone, a null Optional would surface as a plain NullPointerException instead of one from requireNonNull, so the failure mode barely changes. A test should cover two cases: for an existing phone, the record is returned, and for an unknown phone, the notNullValue assertion fails.